The GraphQL adapter names in the operations package follow no pattern. Some are named after the input type, like UserPhoneInputAdapter or plain InputAdapter, and others after the result. This makes it hard to tell which adapter belongs to which operation. Each operation's variable and response adapters should carry consistent names derived from the operation.

Right now RegisterPhoneNumberForUserMutation writes its variables through UserPhoneInputAdapter and reads its response through RegisterPhoneNumberMutationAdapter. Its siblings are just as inconsistent. DeliveryQuoteMutation uses a bare InputAdapter, CreatePaymentSheetMutation uses RequestInputAdapter, and GetFeatureFlagsByClientQuery uses ClientTypeInputAdapter. None of these input names say which operation they serve, and the response adapters mix "MutationAdapter", "QueryAdapter" and bare "Adapter" suffixes. I am settling on a single scheme: the operation's stem plus VariablesAdapter for serializeVariables, and the stem plus DataAdapter for the Data adapter. For this mutation that gives RegisterPhoneNumberVariablesAdapter and RegisterPhoneNumberDataAdapter.

This is a pure rename. The adapter objects keep their types and bodies, and the mutation still calls toJson and obj() the same way, so behaviour should not change. The other operation classes and their adapter objects get renamed in the same sweep. Kotlin doc comments that mention the old names, such as the one in GetStoreViewModelQuery, need updating as well. I still need to search the project for any other references to the old names. A compile plus the existing serialization tests is enough to confirm nothing broke.